When a response carries a non-numeric errorCode such as "E01", ApiCallback does not report it cleanly as an error. Parsing the code throws, so the subscriber never gets a proper onError. Any such reply should be reported through onError with a generic failure code of -1. Callers can then handle it like any other failure.

Today ApiCallback looks at the serialized data. If it contains "errorCode", it parses the JSON and passes Integer.parseInt(jsonObject.getString("errorCode")) to onError(code). A value like "E01" makes parseInt throw NumberFormatException at that point. What happens after that depends on code further up in the observer that I still need to look at, but it is not the intended onError(code) path. I'll catch NumberFormatException around the parse and fall back to code = -1. A null errorCode also ends up here, because parseInt(null) throws NumberFormatException. I'm not touching the contains("errorCode") heuristic; reworking it is out of scope.

For the test, the existing case feeds a BaseKotlinBean and expects a single -1. I'll widen it to an Observable of Object that emits both the bean and the raw string {"errorCode":"E01"}. I'll make the callback ApiCallback<Object>, and the test should pin down that errors equals [-1, -1]. That shows both emissions reach onError with -1 and onSuccess never fires.